The interceptor that adds fallback handling to a network client's call executor is typed in terms that hide what it does. Its factory contract reads as if it builds clients, and its input looks like a builder factory, when it actually takes a client's request options and returns a call executor. The wanted outcome is that the contract, its input and the option fields it reads are named for what they are, so call sites and casts make sense at a glance.

Today `OptionalInterceptor` implements `ClientFactory`, and its `resolve` takes a `ClientBuilderFactory`. It reads `skipInterception` to decide whether to bypass, and it always resolves the delegate first. When a fallback step is present, it builds the fallback handler from the experiment flags' config, the policy source, the inner executor and three fields of the input: `primaryOption`, `secondaryOption` and `callbackExecutor`. Each of these goes through `requireNonNull`. None of these names say that the input is per-client request options or that the three fields are executors, so readers of the provider wiring have to guess.

I want a contract named for what it produces, a call executor, with `resolve` taking request options. I will also give it `create` defaults so callers can get an executor for default options without building the options themselves. The alternative is to keep `ClientFactory` as an alias next to the new contract. That leaves two names for one idea, so I will retype the delegate, the constructor and `resolve`, and rename the fields to `primaryExecutor`, `secondaryExecutor` and `executor`. The provider wiring that casts to the old type has to follow. In one spot the interceptor's first argument is cast to `ActionTarget` while the constructor expects `Provider4`, so I will fix that cast as well.

One edge case needs a look. The default options from a plain builder may leave the executors unset, and the `requireNonNull` checks would then throw whenever a fallback step is configured. A test should pin down three things. With `skipInterception` set, the delegate's executor comes back unchanged. With a step present, the result is the wrapped handler. The three executors reach that handler in the same order as before.